In the commission (yongjin) detail list, a row whose entry has no commission item can still show a commission amount that belongs to another entry. This happens as rows get recycled while scrolling. Rows without a commission should show an empty commission field, so users don't misread earnings.

In YongYinDetailListAdapter's binding code, the buyNum TextView holds the commission inPrice formatted by BigDecimalUtils.formatRMB, not a quantity. The view is written only when entity.yongJinItem is non-null. When it is null, the view is left alone. That is harmless for a freshly inflated row. But ListView hands back a convertView whose holder already carries text from whatever entry it showed before, so an entity without a yongJinItem inherits someone else's commission figure. skuName and realPrice are always set and so don't show this.

The fix is to add an else branch that clears buyNum to an empty string. I could hide the view instead, but then every other branch would have to restore visibility, and an empty field matches "no commission" well enough. The comment also changes to say the view is cleared when yongJinItem is absent. A test should bind an entity with a yongJinItem and then rebind the same view with one lacking it, and check that buyNum ends up empty.